Several view models, including the signature one, keep their observable state in a holder type named `s`, imported from an unclear package and driven through one-letter methods `i`, `l` and `d`. Anyone reading or extending these screens cannot tell what the holder is, whether a write is immediate or deferred, or what a read returns. The state should be expressed as the standard Android lifecycle observable data that the rest of the app and its developers already know. Behaviour must not change: the same initial values, the same immediate or posted updates, and the same values reaching the server.

Today every observable field in the signature view model is declared as `s`. The constructor builds `step` and `loadingState` with 0, `name` and `imagePath` with an empty string, and `isDefaultEnabled` with no value. It also creates two more holders that nothing keeps. Each result holder (`mutableSignatures`, `mutableSaveResult`, `mutableDeleteResult`) gets `AppResult.Empty` through `i` before it is exposed, and the public fields point at the same objects as the mutable ones. `deleteSignature` calls `l(1)` on `loadingState`, reads `isDefaultEnabled` with `d()`, and passes 1 only when that value equals `Boolean.TRUE`, otherwise 0.

The problem is readability, not behaviour. The name `s` and the methods `i`, `l` and `d` tell a reader nothing. Their usage pattern does match a lifecycle-aware observable holder. `i` is the write used from coroutine jobs, which is the deferred, thread-safe post. `l` is the direct set. `d` is the read. So the mapping I'm going with is `i` to `postValue`, `l` to `setValue` and `d` to `getValue`, or `.value` from Kotlin. The holder type becomes `androidx.lifecycle.MutableLiveData`.

I'm mapping each call one to one instead of tidying the semantics along the way. The constructor initialisation is an example. It would be tempting to change `postValue(empty)` to `setValue`, or to pass `AppResult.Empty` into the constructor, so the value is there at once. But the current code posts, and observers may depend on getting Empty only after the main thread runs. Switching would be a behaviour change hidden inside a type swap. The same applies to `fetchSignaturesJob`: it uses the direct set while the other jobs post, and I'm keeping that split. Which dispatcher that job runs on still needs a look, because a direct set off the main thread would fail. That is a separate question from this swap.

I'm leaving the fields raw, without type parameters, so call sites keep their current shape. The Kotlin jobs already cast with `as String?` when they read `name` and `imagePath`, and those casts stay valid. The unused holders in the constructor stay too; removing them is unrelated cleanup. `isDefaultEnabled` still starts with no value, so `getValue()` returns null. The `Boolean.TRUE.equals` check then still gives 0, which is correct.

The same replacement is needed everywhere this holder is used. That means the Kotlin jobs file that builds the multipart bodies from `step`, `name`, `loadingState` and `imagePath`. It also means the inventory timeline and e-way bill view models, where some fields carry type arguments such as `MutableLiveData<String>` that must be kept. Fragments and activities that observe or write these fields probably call `i`, `l` or `d` as well, so I'll search for every remaining use of the old import and its methods and leave none behind.

A test should pin down the behaviour that must not change. After construction, `step` and `loadingState` are 0 and `name` and `imagePath` are empty. Once the main looper has drained, the three result holders show `AppResult.Empty`, and `signatures` is the same object as `mutableSignatures`. Calling `deleteSignature` sets `loadingState` to 1 before it returns. The update body should carry `is_default` as 1 only when `isDefaultEnabled` is TRUE, and as 0 when it is false or unset. It should also carry `status` taken from `loadingState`.